The ticket-list response class still points at the old shared packages for its base response and JSON helper, and it parses deposit tickets into a model type that is no longer the shared model. The response classes should move together onto the new base and JSON packages and parse into the shared deposit-ticket model in the objects package, so the top-up screen gets its tickets typed consistently again.

Right now TiketListResponse extends BaseResponse from api and uses GsonHelper from parsing. When success is true, it reads the "data" array and deserializes it through a TypeToken into an ArrayList of TiketModel, storing the result in the public tickets field. The neighbouring response classes are moving at the same time. District, downline and Digipos responses are all switching from api and parsing to base and json, and each is taking a model from the models.objects packages. If this class stays on the old imports and its own model, it probably stops compiling, or it drifts out of line with the rest.

So I import base.BaseResponse, json.GsonHelper and models.objects.TiketDepositModel. I then replace TiketModel with TiketDepositModel in the field, the TypeToken and the cast. The parsing flow itself stays the same: the success check, the "data" key and the unchecked cast. Because tickets now holds a different element type, whatever reads it, most likely TopupActivity and its adapter, needs a look to confirm it expects TiketDepositModel. A test should feed a successful JSON with a "data" array and check that tickets is filled with TiketDepositModel values carrying the expected fields. It should also check that tickets stays null when success is false.